The doc comment on buildEffect in PartNodeFactory explains the transforms only loosely. It says values map "onto from..to" and never names the attributes each effect reads. Anyone writing layout XML has to read the code to learn the names. The comment should list, per effect, which attributes it takes.

Today the Javadoc on buildEffect says that rotation, scale, translation and opacity map expr from start_value..end_value onto from..to, with a vague parenthetical about angles, factors, offsets and alpha. That does not hold for translation, whose range is given as from_x, from_y, to_x and to_y. It also leaves out pivot_x and pivot_y on rotation and scale, the axis, the optional animator, and that scaled-bitmap takes its overlay from path. So the comment misleads rather than just being terse. I'm only rewriting the comment so each transform names the attributes it reads. I'll say rotation's from/to are degrees after angle, and note the axis and the animator. The arc-mask, sweep-gradient and rect-mask wording stays essentially the same, except rect-mask now just "keeps a rectangle". scaled-bitmap gains the mention of path.

This is documentation only, so no behavior changes and there is nothing new for a test to pin down. Before finalizing, I still need to check each attribute name against the parsing code in buildEffect so the comment matches what it actually reads. That includes pivot_x and pivot_y, the "after angle" phrasing for rotation, and how axis and the animator are looked up.